The repair job in inventory costing sometimes needs to undo write-offs whose write-off records no longer exist. It should run the same business-chain machinery and business logging as the normal business service. However, it must pick up chains configured under a separate check-and-repair service type instead of the regular one.

Right now CalBizService.execute passes the constant SERVICE_TYPE straight into serviceHelper.doBizChainNew, inside a required transaction. It rolls back and logs on exception. So every caller of this service runs the chains registered under that one type. I want a check/repair service (type "C") that reuses all of this: transaction handling, error collection, business logs. Only the chain lookup should differ, so it runs the repair chains such as PURUNWRITEOFF and SALEUNWRITEOFF when the write-off record is already gone.

Copying execute into a second class would duplicate the transaction and error logic. A parameter on every public entry point would ripple through callers. A protected getServiceType() hook is the smallest seam. The base class returns SERVICE_TYPE, so existing behaviour is unchanged, and a subclass overrides it. I still need to check that SERVICE_TYPE isn't used elsewhere in the class in a way that should also follow the hook. A test should confirm that the base class still passes SERVICE_TYPE and that the subclass passes "C" to doBizChainNew.